In the schema selection list, each click toggles an entry. A drag that starts on an entry can toggle it again on every mouse movement, so where the mouse is released decides whether the entry ends up selected. One press-drag-release should toggle the entry exactly once, and the next click should toggle it back.

Today setValueIsAdjusting in ToggleListSelectionModel never calls super. The base class therefore never sees itself as adjusting, and the check in setSelectionInterval, gestureComplete = !super.getValueIsAdjusting(), is always true. So the guard never stops anything, and every setSelectionInterval call during a drag toggles the entry again. Resetting gestureComplete to false at the end makes no difference, because the next call overwrites it.

I'll have setValueIsAdjusting pass the flag to super so that adjusting is really tracked. The first call in a gesture must still get through. Once adjusting is real, though, that first call is probably already made while adjusting, so a plain !adjusting test would block it. I'll OR the check with the existing gestureComplete, which is still true from the last release. At the end, gestureComplete becomes !adjusting, so it is false for the rest of a drag. Outside a drag it stays true, so separate plain calls still toggle. Release still sets it back to true.

A test should press on a schema, drag a few times, release, and then confirm the entry is selected. A second click should then deselect it.